In the settings screen's user-info handler, `nickName` and `headImage` are declared uninitialized outside the null check but only used inside it. This clutters the code and makes their scope wider than needed. They should be scoped where they're used, with behaviour unchanged.

Right now the handler parses the response with Gson into a `UserInfoModel` and takes `userInfoModelBean` from it. It declares `nickName` and `headImage` with no value, then assigns them inside the `if (userInfoModelBean != null)` block. Judging by the visible branch, which reads `nickName` for the `TextUtils.isEmpty` check and `tv_name.setText`, their use is confined to that block. I still need to confirm that nothing after the block refers to them. If that holds, declaring them at the point of assignment inside the block reads better and cannot change what runs. `phone` is different because it is a field assigned there, so it stays as is.

This belongs to a wider cleanup of the same kind, such as merging a split `final String name` declaration, dropping a redundant `cc_time` alias, and removing an unneeded cast on `getLinkPhone()`. I'm not adding a separate test for it. The null-bean and empty-nickname paths should behave exactly as they do now, and a compile check plus opening the settings screen is enough.